Terrain meshes show wrong vertex colours: bright colour values come out dark or shifted, apparently because values that should read as unsigned bytes are taken as negative numbers. Rebuilding a mesh can also keep stale edge data from an earlier build. Colours should be correct, and each build should start clean.

When the mesh is built, each quad's four corners copy two channels from the colors grid into meshColors. They read colors[ix][iy][i] directly. If colors holds bytes, probably signed ones, then any value above 127 becomes negative once widened into meshColors. That explains the bright terrain tints coming out wrong. Masking each read with & 0xFF treats the stored byte as the unsigned 0–255 value it is meant to be. I prefer masking at the point of copy over changing the storage type of colors, because other code probably writes into that grid, and switching its type would ripple into those writers.

Separately, the switch on edgeType appears to fill edgeVertices for some edge types. A rebuild with an edge type that doesn't assign it would keep the old array, so I clear edgeVertices to null before the switch. I still need to check that consumers of edgeVertices tolerate null. A test should set colors to 0xFF and 0x80 and expect 255 and 128 in meshColors. It should also rebuild with an edge type that sets nothing and expect edgeVertices to be null.